The job-invitation detail screen builds every request URL from a full hard-coded address: the deliver detail, the share report, collecting, and changing the job state. Other screens do the same, and their hard-coded hosts do not even match. Pointing the app at a different server means hunting through activities for string literals, and a missed one quietly talks to the wrong backend. All of these requests should take the server base address and endpoint paths from one shared place, so that switching environments is a single edit. The requests themselves must keep behaving exactly as they do now.

Right now this activity assembles four URLs inline as complete literals. The detail request uses `person/deliverDetail`, `shareSuccess` uses `common/share`, the collect call uses `common/collect`, and the state change uses `person/jobState`. Each literal repeats the scheme, host and the `/api/share/v1/` prefix. The sibling screens, `AcJobDetails`, `AcWorkerBusinessCardShare` and `AcMyCollection`, carry their own copies, and their hosts differ from this one's. That suggests the literals have drifted rather than been chosen on purpose. The underlying need is one source of truth for the base address, with each endpoint named once.

I want to build each URL as `NetworkConfig.NETWORK_URL` plus a per-endpoint constant: `WORKER_DELIVERDETAIL`, `COMMON_SHARE`, `COLLECT` and `WORKER_JOBSTATE`. These names match the request-code constants the activity already switches on, so the pairing reads naturally. One alternative is a small helper on `NetWorkHelper` that takes a path. Another is a single base-URL field per activity. Both still leave the paths scattered, and the helper would mean touching every call signature. Plain string constants in a config class are the lightest option, and the other activities can adopt them the same way. Since `COMMON_SHARE` and `COLLECT` are shared across screens, defining them once really pays off.

The main risk is the join between the base and the path. I need to check how `NETWORK_URL` ends and how each endpoint constant begins. There must be exactly one slash between them, and the `/api/share/v1/` prefix must be neither lost nor doubled. I also need to confirm each constant exists in the config class with the exact path the literal uses today. For example, `deliverDetail` must keep that casing and spelling, and it must stay under `person/` rather than `common/`. The `[msgDelete]` log in the detail request still prints the URL, so it will show the composed value, which is handy for verifying. The logged map keys stay as they are.

While I am in this file I will tidy two small things that do not change behaviour. In the `WORKER_DELIVERDETAIL_CODE` branch the response is already cast and stored in `workerDeliverdetailResponse`, yet it is cast twice more to read `getCollectState` and `getInfo`. Reusing the stored field is clearer. `shareSuccess` takes a parameter named `s` that is actually the share channel, so renaming it to `channelType` makes the `channelType` map entry self-explanatory. The request parameters, request codes and response classes passed to `NetWorkHelper.getInstens().get` all stay as they are.

Beyond this activity, the other screens with hard-coded addresses need the same treatment. That covers the job detail, business-card share and collection list screens, and probably more. Otherwise the inconsistency remains. I still need to search the project for any other remaining `/api/share/v1/` literals.

A test should pin down that, for each of the four requests here, the URL handed to the network helper equals the configured base followed by the expected endpoint path, with a single separator. It should also check that the parameter maps are unchanged. A check that the config constants concatenate into well-formed URLs would catch a missing or doubled slash early.